The view holders in the UI package, such as TitleViewHolder, do their null checks and "binding not initialized" failures through an unclear helper, s_2, with one-letter methods (g, f, t, d). The calls are hard to read, and it is hard to tell which check does what. These holders should use the standard Kotlin runtime null-check calls, so the intent is plain and they match what Kotlin code normally does.

Today createView and bindModel in TitleViewHolder call s_2.g on each parameter and s_2.f on the result of getRoot(). When the binding field is still null, they call s_2.t("binding"). Going by how they are called, g probably checks a parameter, f checks an expression value, and t reports a property used before it was set. The ItemViewHolder, SwitchViewHolder and TimedModeViewHolder classes also use s_2.d on the clicked view. I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The argument strings stay exactly the same: "context", "parent", "model", "binding", "getRoot(...)".

I am not writing a local helper with clearer names, because Intrinsics is the standard Kotlin runtime helper for this and its messages are familiar. Control flow stays as it is, including the unreachable `inflated = null` after the throw. This is a rename, not a cleanup. The import must change in each holder along with its calls, and I still need to check whether anything else uses s_2. A test should call createView and then bindModel with no error, and should also call bindModel before createView and expect an UninitializedPropertyAccessException that names "binding".